The map screens mishandle the device's location. The point-on-map screen adds another my-location overlay for every fix from either provider, so the overlay list keeps growing. After a pause it never asks for updates again. The point map screen registers its listener and turns on compass and location tracking once, and never turns them off, so it keeps using the GPS while hidden. Each map screen should show a single my-location overlay and follow the device only while it is on screen. Tests should also cover the other map entry paths.

Today PointMap gets its LocationManager and LocationListener as locals in onCreate. It enables compass and my-location on its CustomMyLocation overlay once, and it has no onPause or onResume at all. Once the activity is created, updates and tracking run until it is destroyed. PointOnMap does register in onCreate and removes its listener in onPause, but nothing registers the listener again afterwards. Its onLocationChanged also builds a fresh CustomMyLocation and appends it to the overlays on every callback. Two fixes mean two extra overlays, and both providers report.

The fix I want keeps both screens consistent. In PointMap, the listener and manager become fields, so the lifecycle methods can reach them. onResume requests updates from both providers and enables compass and my-location. onPause removes the updates and disables both. In PointOnMap, onLocationChanged returns early once myLoc exists, because after that the overlay follows the device by itself. onPause also disables myLoc, and a new onResume registers both providers again and re-enables myLoc if it exists. I could instead remove the old overlay before adding a new one, but one long-lived overlay that tracks on its own is simpler and matches what PointMap already does. Keeping the registration in onCreate and adding it again in onResume means a listener may be registered twice on the first start. The manager should probably treat that as a single registration, but I still need to check.

There are edge cases. On PointOnMap, myLoc is null until the first fix arrives, so both pause and resume must guard on it. PointMap's mylocation is created in onCreate, so it is always there by the time of a pause.

The test for the lifecycle uses Robolectric's ActivityController and ShadowLocationManager. It pauses PointMap and asserts that neither mylocation nor locationListener is among the update listeners. It then resumes and asserts that mylocation is back. For PointOnMap it simulates the same fix twice, idles the main looper, and expects exactly two overlays. Pause then drops myLoc from the listeners, and resume brings back both myLoc and locationListener. The overlay count of two assumes the screen starts with one overlay of its own, which I should check against its onCreate.

I am also widening coverage near these tests. The geocoding test gains a case where Placeshandler must turn the apostrophe and ampersand entities in a place name into plain characters. The PlaceMap test types "Nandi Hills", presses go, and expects one marker with that name. A new test opens PlacesAroundMe with no position and expects the "Problem Fetching Current Location" toast. It also opens PlaceMap with no position and expects a map center that is not null. The lifecycle test needs new imports for ActivityController and ShadowLocationManager. Other files change alongside this one: HomeScreen now cancels its polling task on pause, and there are new BrowserTest cases. They are separate from the map lifecycle work.